Tapping the system conversation (friend and troop requests) in the conversation list opens an ordinary chat screen, so requests can't be read or answered there. Tapping it should open the system messages screen instead, while every other conversation still opens its chat.

Today Conversation's onItemClick builds an Intent to ChatActivity for every RecentBaseData row and passes uin, uintype and uinname. The system conversation arrives as a recent entry under FriendListHandler.SYSTEM_MSG_UIN. Its messages are requests, not chat lines, so the chat screen is the wrong place for it. A SystemMsgActivity that lists these requests and hands friend requests to AddRequestActivity now exists to handle them.

The least invasive fix is to choose the target class by comparing the row's recent user uin with SYSTEM_MSG_UIN, and to keep the extras the same for both targets. I put the constant first in the equals call so a null uin simply falls through to chat. I keep the rest of the click path unchanged rather than branching further on uintype. A test should probably check that the system row starts SystemMsgActivity and that an ordinary row still starts ChatActivity.